Several lambda dispatch branches read static fields into local variables that are never used: a companion on ChallengeActivity, a constant on CustomerSheetActivity, and a delegated-property array on CardMultilineWidget. A sibling lambda class has the same pattern. These dead reads and their misleading comments clutter the code. They should go, with every branch's behaviour left exactly as it is.

In MultiActionLambda's switch, case 2 assigns ChallengeActivity.d0 to challengeCompanion, case 6 assigns CustomerSheetActivity.T to sheetConstant, and the default branch assigns CardMultilineWidget.S to delegatedProperties. None of these locals is read again. The comment on case 2 says the companion read forces static initialization. That does not hold as a reason, because the branch casts target to ChallengeActivity and calls challengeActivity.t() right after. Any instance of the class reaching this code already means the class is initialized. CustomerSheetActivity and CardMultilineWidget have the same property: target is cast and used at once.

So I delete the three locals and the stale comment. The casts, the construction of T9.t_2, the t().u(...) call and the posted work in the default branch stay exactly as they are. I am not adding anything like Class.forName to preserve ordering, because nothing needs it. I apply the same cleanup in ActionLambda's case 5. There the reads of Q0.B_2.a and its first element are never passed on, so only key and the string reach semanticsScope.b. The tests should check that each affected branch still returns the same values and makes the same calls as before.